Several paginated list screens, including the past-exam-papers screen, each carry their own copy of the same logic: replace the list on the first page, append on later pages, and finish or end load-more. I want that behaviour in one shared place so the screens cannot drift apart.

In `showPapers` the activity reads `page` from the response. It calls `setNewData` when `page == 1` and `addData` otherwise. Then it ends load-more when `page >= totalPage` and calls `loadMoreComplete` in every other case. `MyQuestionActivity`, `CourseListActivity` and `InformationListActivity` have nearly the same block. Those three also repeat a failure path that steps `currentPage` back and calls `loadMoreFail`. I am moving the success path into a shared static helper that takes the adapter, the page number, the rows and a has-next flag. The failure path goes into a second helper that returns the page number to keep. The other screens already use an `isHasNextPage` boolean, so a has-next flag is the natural input.

For this screen I pass `page < totalPage`. That is exactly the negation of the old condition, so the end-of-list behaviour stays the same, including when `totalPage` is 0 or smaller than `page`. Assigning `page` from the response and checking for an empty list with `showEmptyView` both stay in the activity. The helper has no such check.

A test should pin down three things: page 1 replaces the rows, later pages append, and the last page calls `loadMoreEnd` rather than `loadMoreComplete`.